The date helpers are moving to a shared helpers package, and the string and date extension calls are being replaced by plain functions. The adherence chart fragment still calls `currentDate.value?.strServerDate()` in two places, so it no longer builds against the new helpers. Both the error-retry reload and the date picker should keep parsing the server date string the same way, falling back to today.

Today the fragment reads `viewModel.currentDate.value`, a nullable server date string. It calls it with a safe-call extension `strServerDate()` and falls back to `Date()` when the value is null or can't be parsed. That happens in two places: the retry lambda of the loading error, which re-sets the current date, and `openDatePicker`, which seeds the Calendar. The shared helper is now a top-level `strServerDate(value: String?): Date?`. It takes the nullable string directly, parses "yyyy-MM-dd" with Locale.UK, and returns null on any exception.

So I call `strServerDate(viewModel.currentDate.value) ?: Date()` in both places. The safe call goes away because the function accepts null itself. Null and malformed strings still end in today's date. Other callers need the same conversion, such as `serverDateTime(Date())` in the workout result fragment. The imports probably need to point at the new helpers package. A test should pin down that a null or malformed currentDate falls back to today, and that a valid date string lands on the matching year, month and day in the picker.